The location service never unregisters its location listener. Each start creates and registers a new one without removing the old one, and nothing is removed when the service is destroyed. Listeners pile up, duplicate fixes get handled, and GPS can keep running after the service stops. Updates should come from one active listener only, and they should stop with the service.

Right now `onStartCommand` gets the `LocationManager`, builds a fresh `CustomLocationListener` as a local, and probably registers it for updates when fine-location permission is granted. Nothing keeps a reference to it. Since the service is sticky and can be started many times, every call leaves the earlier listener registered, and none of them can ever be passed to `removeUpdates`. There is also no `onDestroy` override, so stopping the service leaves every listener active.

I'll store the current listener in a field, `mLocationListener`. At the start of `onStartCommand` I remove updates for the previous listener if one exists, then register the new one. In a new `onDestroy` I remove it, clear the field, and call `super.onDestroy()`. I guard against a null manager and a null listener. That covers the first start and the no-permission path, where no updates are requested: calling `removeUpdates` on a listener that was never registered should be harmless.

An alternative is to reuse a single listener and skip re-registering it. Replacing it is simpler and keeps the current per-start setup. A test should check that starting the service twice leaves one registered listener, and that destroying it leaves none.